The 3D chart face-building code is hard to follow because the names it relies on do not describe what they hold. The coordinates object exposes its 3D projector under the generic name `data`. The projector's transform reports the viewing octant as `chartType`. The chart model accessors `getCellBounds` and `getDepthValue` feed the view constructors something other than bounds or depth. Faces are set up through a vague `init`, and the axis view is fetched through `getAxis`. I want these renamed to match what they hold, consistently across the chart view code, with rendering output unchanged.

Today every helper in this face builder that needs to project or shade a point starts with `aChartRenderer.getCoordinates().data` and calls it a `Projector3D`. That covers `isHidden`, `averageIntensity`, `buildPath`, `buildCellPath`, `buildPartialPath`, `computeSpanIndices`, `createShadedItem` and the setup near the top. The local variable is already named `projector` every time, which shows the field name is the odd one out. I'll rename the field on the coordinates object to `projector` and update every read here. The `data` name also collides in meaning with `DataCell` and the chart's data table, so readers probably assume it holds values, not a camera.

The switch near the top branches on `projector.transform.chartType` with cases 10, 11 and 12. It decides `reverseFront` together with the primary-axis check. Those case values describe where the viewer sits relative to the plot, not what kind of chart it is, so `chartType` misleads anyone who reads the switch. I'll call it `octant`. The case values and branch bodies stay exactly as they are; only the field name moves.

Face creation has the same problem. `Chart3DView` is built from `getChartModel().getCellBounds(c, s)` and `getChartModel().getDepthValue()`. Judging by the `LineSeriesController` constructor, which takes a `ChartDocument` and a parent `ViewNode`, these are probably the per-point format document and the owning view node, not rectangles or a depth. I'll rename the model accessors to `getAxisFormat` and `getAxisController` and use them in `createItem`, `createShadedItem`, the small-cell loop, the single-cell path and the line-band loop. I'll rename the face setter from `init` to `setShape`, which matches what `ShapeView` does elsewhere and says that it stores the path, intensity, face index and projector. `isFlagOn` switches from `getAxis((byte) 1)` to `getAxisView((byte) 1)` so the accessor's name says it returns a view.

One spot needs care. `LineSeriesController` keeps its own nine-argument `init`, which sets the band index, highlight and lighting offset and marks the face shaded. That method should stay as `init` and delegate to `setShape`, so the call in the line-band loop keeps `path.init(...)` and only its projector argument changes to `.projector`. Renaming that one to `setShape` too would make an overload whose extra side effects are easy to miss. The `path.varyColors` and `path.smooth` assignments in that loop are untouched.

I'm not choosing deprecated forwarding aliases for the old names. The coordinates field and the model accessors are used across the render package; the bar, bubble and pie renderers move to the new names at the same time. Keeping both spellings would leave readers unsure which one is current. The trade-off is that every caller has to change together, and I still need to check for remaining users of `.data`, `chartType`, `getCellBounds`, `getDepthValue`, `getAxis` and the old `init` outside this file.

Behaviour must not change, so the checks are about sameness. The project should compile with no reference to the old names left. A 3D column, line and surface chart rendered at a few rotations should produce the same face list: the same faces culled by `isHidden`, the same `reverseFront` choice for octants 10 through 12, and the same averaged intensities. For line bands, `showMarker`, `highlight` and `offset` should still be set after `init`.